The product dialog listeners for the unit spinner, calculator keys, cancel button and gift checkbox hold their row click listener under unclear names such as this$1 and adapter$2, and they read the row through val$row. Give these readable, consistent names so the code is easier to maintain, with no change in behaviour.

Each of these listener classes stores the ProductRowClickListener it was built with in a final field called this$1, through a constructor parameter named adapter$2, distributorTransProductStockListViewAdapter$2 or outer. The parameter names are misleading because the value is a row listener, not an adapter. In the unit listener, onItemSelected also calls GetPriceCurrent with this$1.val$row, whose meaning is unclear. I will call the field and the parameter rowListener in every listener and assign it with this.rowListener. For the row argument I will read a field named position on the row listener. That means ProductRowClickListener's val$row probably has to be renamed at the same time, and its other users need a look.

This is only a rename, so I am leaving the logic alone. The currentIndex guard stays, and so does the ordering the comments call for: lastUnitCode is read before currentIndex is updated, and GetPriceCurrent runs last. A test should check that choosing a different unit calls GetPriceCurrent with the row's position. It should also check that choosing the current index again does nothing and leaves lastUnitCode as it was.